The Firebase startup initializer does not build against the real Firebase SDK. It relies on helpers from an unclear `unnamed` package and reaches into their internal lock and instance map. Its `dependencies()` signature also does not match the androidx.startup interface. The default Firebase app should be created once at startup through the SDK's public API, so the app compiles and other initializers can depend on it.

Today `create` locks on `FirebaseAppHolder.LOCK` and checks `FirebaseAppHolder.INSTANCES` for the "[DEFAULT]" key. If the key is missing, it loads options with `FirebaseOptionsLoader.load(context)`, logs a warning when that returns null, and otherwise creates the app. These helpers come from an unclear `unnamed` package. Their fields are internal details that the public `FirebaseApp` does not expose. Separately, `dependencies()` returns `List<Class<*>>`, but androidx.startup's `Initializer` declares `List<Class<out Initializer<*>>>`, so the override probably does not type-check. `AppInitializer` has the same signature and needs the same correction.

I'll alias `FirebaseApp` and `FirebaseOptions` under the existing names so the rest of the body stays readable. The existence check becomes `getApps(context).any { it.name == "[DEFAULT]" }` and options come from `FirebaseOptions.fromResource(context)`. That call can return null, and the existing warning branch already covers that case. With no public lock to reuse, I'll synchronize on `FirebaseApp::class.java` and reword the doc comment. A test should confirm that two `create` calls leave one default app, and that missing options log a warning instead of throwing.